On the member management screen, pull-to-refresh with a time filter active does not behave as a true refresh. Failed loads either leave the refresh/load-more spinner running or leave the page counter advanced. Errors are also never shown to the user. Refresh and paging should stay consistent after failures.

In the refresh handler, mPage is reset to 1 and mIsMoreData to true, but when istiem is set, loadVisitOperation is called with isfresh false. The result is handled as a load-more, so the list is probably appended to instead of replaced, and the wrong spinner is finished. That branch should pass true, like the other one. In the completion path, when isfresh is false only finishLoadmore is called. The page was already advanced before the request, so a load-more that fails there leaves mPage one ahead. Decrementing mPage in that branch lets the next attempt retry the same page.

loseMemberManage is empty, so on error nothing finishes and no message appears. I'll call finishRefresh, and if the layout isLoading, roll back mPage and call finishLoadmore. Then I'll show mes with ToastUtils.showLong. A test should check that after a failed load-more, the next load-more requests the same page, and that a refresh with the time filter replaces the list.